The enum that records which screen a community cell was bound from has a name tied to one narrow use. That misleads anyone reading the call sites. The enum should have a general, screen-oriented name across the app, and existing behaviour should stay the same.

In UserCommunitiesFragment, each visible community cell is bound with bindCommunity, passing the community, the value PROFILE_OTHER from ScreenSourceForRM, and two zeros. The enum's name ties it to a single purpose, which is unclear. Its real job here is to tell the cell which screen it lives on. Since the enum is probably being renamed to ScreenDestination project-wide, this fragment needs its import and the bindCommunity argument updated to match. I'm choosing a rename over adding a second parallel enum, because two types for the same concept would drift apart.

Nothing else here changes. The odd-size hidden-cell check and the adult-flag click logic are untouched, and PROFILE_OTHER keeps the same constant name. Other call sites and CommunityCell.bindCommunity's signature still need a look, and so does anything that serializes the enum by class name. A test should confirm that a cell bound from a user's profile still reports PROFILE_OTHER as its screen.